The onboarding screen still reads the screen height through the `ScreenSize.getHeight()` accessor. Other screens are being moved to a property-style height on `ScreenSize`. This screen should read the height the same way so the codebase stays consistent and keeps compiling as the helper's shape changes.

OnBoardActivity positions three views by setting a top margin as a fraction of the screen height: 0.6771375, 0.83125 and 0.81125, each truncated with toInt(). Each calculation calls ScreenSize.getHeight(). Other activities are moving to ScreenSize.height in the same round of edits, including DsAtLaunchRemoveAdsActivity for both a margin and ivCenter's height. So this screen should use the property form too, rather than being the one caller left on the old accessor.

The change is purely syntactic. The multipliers, the truncation and the zero left, right and bottom margins all stay exactly as they are, so the layout in pixels must not move. A quick check is enough: on a 1600 px tall screen, the 0.83125 margin should still come out at 1330 px. I still need to check any remaining getHeight() callers elsewhere in the project. The flag and InterAdsTrigger renames happening in other screens do not touch this activity.